The memo detail screen and the MF2 SpO2 settings screen report a successful save back to the previous screen with a bare -1 as the result code. That magic number hides what it means. The success result should be expressed as the standard Android "OK" result so the intent is obvious and consistent.

In FSeriesMemoDetailFragment, both success paths call setFragmentResult(-1, null) and then pop(). One runs after the save, the other after the request whose parser is ResultBodyParser<Any>. MF2Spo2hSetFragment does the same after all of its calls return. The -1 is Android's RESULT_OK value, but written as a literal it reads as an error sentinel. Someone editing the receiving side could easily misread it or compare it against a different literal.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import to each file. I'm not adding a project-level constant, because the platform one already says what's meant and the receivers can probably test against it directly. Behaviour doesn't change because the value is identical. The ordering also stays as it is: result first, then pop, and in the MF2 screen the toast still sits between them. It's still worth checking that the receivers compare against RESULT_OK and not a hard-coded -1. A test only needs to confirm that the previous screen still sees the OK code after a successful save.